Several screens, including this search results activity and its list adapter, assign the result of findViewById straight to typed fields and locals. That only compiles when findViewById returns the requested view type. Under the compile setup we want to support, it returns a plain View, so the build fails with incompatible-type errors across the activities, fragments and dialogs. I want these view lookups to compile under that setup, and still under the current one, without any change to how screens look or behave at runtime.

Right now the activity's setup code writes findViewById results straight into typed fields. Examples are closeButton and nativeAdLayout, the NativeAdLayout that holds the ad. The adapter's getView fills a ViewHolder the same way: thumbView, titleText, nextLayout, the count and download texts, the progress widgets, adCard, shareButton and backgroundCard. Each of these leans on the generic findViewById to infer the target type from the left-hand side.

That is the cause of the break. When findViewById is declared to return View, which is probably the case with an older compile SDK, each assignment to an ImageView, TextView, RelativeLayout, ProgressBar, CardView or NativeAdLayout is a narrowing conversion, and Java won't do it implicitly. Raising the compile target would hide the problem, but the goal is to build under the older declaration. Explicit type arguments on the call aren't an option either, because the non-generic method has no type parameter. An explicit cast to each destination's declared type compiles under both declarations. It adds no new runtime failure mode, because the generic version already does the same unchecked cast internally.

The cast types have to match both the field declarations and the widgets in the layouts. In the ViewHolder I'm using ImageView for video_thumb and iv_share, TextView for the name, count and progress texts, RelativeLayout for iv_next and lv_progress, ProgressBar for progressDownload, and CardView for adsid and cardvi. If any layout element is actually a different class, the app throws ClassCastException when that view is looked up, rather than failing at compile time. Those layout tags deserve a quick check. Several other lookups in the same setup block still have no cast: gridView, videoLayout, createButton, the local iv_Seekvideo RelativeLayout, videoView, progressText, progressBar and progressLayout. iv_Seekvideo is already declared as a RelativeLayout, so it probably needs a cast too. The others need a look at their declared field types to see whether they would still fail to compile under the older declaration.

The same pattern runs through the rest of the project. VideoTabFragment's onViewCreated and VideoViewHolder need it, including the native ad views. So do SaveVideoActivity's banner, its dialog buttons and its native ad population, and RateDialog's construction. The plainest fix is to apply the same casting treatment everywhere a typed target takes a lookup result. Lookups that already cast, like the inflate into a LinearLayout, can stay as they are.

For verification, the key check is that the project compiles under the older findViewById signature. After that, a smoke run should open the search screen, scroll the list so rows both inflate and recycle, and open the save, go-back and rating dialogs. That confirms no cast disagrees with its layout.